The charging-session history screen is moving to `HistoricalChargingSession`, the grouped-by-month data is to become a read-only list per month, and the repository is to expose historical sessions. The month-jump helper still expects the old `UsedChargingSession` mutable lists, so it will not fit that data. It should accept the new grouped data so month scrolling keeps working.

`MonthlySessionHelper` flattens a `SortedMap<DateTime, MutableList<UsedChargingSession>>` into a list of month headers followed by each month's sessions. `findMonthIndex` then maps a scroll position in that flat list back to a month index. The history flow around it is moving to `HistoricalChargingSession`. The controller's `observeStoredSessions` is to return `Flowable<List<HistoricalChargingSession>>`, and the fragment is to read `groupedSessionsLiveData`. So the map handed to this helper is probably keyed by `DateTime` with plain `List<HistoricalChargingSession>` values, and the current signatures won't accept it.

Neither function mutates the per-month lists. `flattenSessions` only reads them through `flatMap` and `plus`. That means I can widen the value type to `List` instead of asking the view model to produce mutable lists. The flattening and index logic stay as they are, and `flattenSessions` still returns a `MutableList<Any>`. The only other edit in this file is the import. Every caller of these helpers, including the fragment's scroll and header code, still needs checking against the new map type. A test should pin the documented example: {Jan: [a, b], Feb: [c]} at position 4 gives index 1. It should also cover an empty map.